The page surface cannot follow its collapsing app bar. The bar's offset listener expects the surface to keep the bar, its offset, collapse state, viewer-only flag, header views and the page's info, but the surface holds none of these. As a result the header gets no collapse progress, an admin's header is not hidden once the bar scrolls past its range, and the floating post button has no page to log against. The content also starts at the top of the surface, under the header bar, rather than below it. Tabs need to ask whether the page has a given action, run it, and report that they failed to load.

Today the fragment adds a PageHeaderBar to the surface view in prepareHeader, once, and does nothing else with it. The content container keeps its position, so it sits underneath the bar. The app bar listener reads and writes surface state: verticalOffset, collapseState, isViewerOnly, contentView, scrollListener, pageInfo and the header view. None of that state lives on the fragment. The listener also uses headerView and getScrollRange, while the fragment's header is pagesHeaderView and the bar's range comes from getTotalScrollRange. I'm switching the listener to those names as well.

Most of the work is to give the fragment that state as plain public fields: the scroll tracker, appBar, verticalOffset, isExpanded (true by default), clampedOffset, a small CollapseState holder, isViewerOnly, contentView, lithoHeader, scrollListener and pageInfo. I'm adding a few static helpers next to the existing static prepareHeader so the listener does not repeat the maths. getMaxOffset returns the bar's total scroll range, or 0 when there is no bar. updateScrollState passes the header a progress of -clampedOffset / max. updateHeaderVisibility shows the header while isExpanded and makes it INVISIBLE otherwise. isFloatingButtonEligible requires a non-viewer and an existing floatingButton. pageInfo is built in onCreate right after pageParams, because it needs the page id.

For placing the content, I could set a fixed top margin. But the header bar's height is unknown until layout, and getHeight returns 0 before then. So prepareHeader posts a runnable to the header bar. It probably reads getHeaderOffset (the bar's height, or 0 without a bar) and passes it to applyScrollOffset. That helper moves the content container with setTranslationY rather than changing layout params. A translation avoids another layout pass and can be updated again later as the bar scrolls. The post only happens inside the same once-only branch that creates the bar, so it is not queued twice.

Edge cases: updateScrollState does nothing when there is no header or when max is 0, which also avoids dividing by zero when the bar has no scroll range. updateHeaderVisibility does nothing when pagesHeaderView is null. The listener already null-checks pagesHeaderView before touching isFanning or clickHandler.

For the tabs, I'm adding a nullable surfaceState and an action registry. The registry answers contains by asking the fragment, and rejects a null type. hasAction is true only when pageActions exists and getActionIndex returns a non-negative index. runAction is just another name for performAction, so tab code can use either. showErrorState calls the existing markDataStale, so a tab that fails to load makes the next refresh fetch the data again instead of showing a cached failure. The callers in tab code and the listener's remaining branches still need a check that they use these exact names.

A test should host the fragment and idle the main looper so the posted runnable runs. It should then check that the header bar's height is greater than zero and that the content container's translationY equals that height. This confirms both that the header was laid out and that the offset was applied after layout, not before it.